Reading a PDF/A-1b document back does not report the XMPMetaDataInfoMismatch feature correctly. XMP that lacks an entry the Info dictionary has counts as matching, and date entries probably never compare equal. The feature should be set exactly when the two truly disagree.

matchesInfo walks the Info/XMP pairs in INFO_XMP. When the XMP property is absent it simply continues, so empty XMP such as a bare xmpmeta passes even though the Info dictionary has a Title or Author. PDF/A requires the two to agree, so an entry present in Info but missing from XMP has to return false. The reverse case, XMP present and Info absent, already fails through x.equals(null). The date branch tests for Calendar, but pdf.getInfo() probably hands back Date values. If so, dates fall through to a string-to-object equals and always mismatch. I'll test for Date, parse the XMP text with PDF.parseXmpDate, and compare milliseconds through getTime(). A parse failure still counts as a mismatch. That needs the java.util.Date import.

This matters more now that a new PDF gets CreationDate and ModDate by default, so the XMP written at save must carry them. A test should save a PDF/A-1b document with Title and Author and confirm that reading it back leaves XMPMetaDataInfoMismatch unset. It should then replace the metadata with empty XMP and confirm the flag becomes set.